When the chat input extension in the doctor conversation screen is shown and hidden in quick succession, it can end up in the wrong state. A hide requested shortly before a show can still run last and leave the extension hidden. The most recent show or hide request should always decide the final visibility. The screen should also stop leaving its permission-result listener registered after it is destroyed.

Right now showExtension and hideExtension each create a fresh android.os.Handler and post a delayed Runnable that toggles mRongExtension. The two delays are different, and the existing doc comment notes that a hide called less than 100 ms before a show still runs last. Because each call posts to its own throwaway Handler, nothing cancels the earlier request, so both runnables fire in delay order rather than in call order. I plan to use one Handler field, extensionHandler, for both methods. Each method first calls removeCallbacksAndMessages(null) and then posts its own runnable, so any pending show or hide is dropped and the latest call wins. I prefer this over making the delays equal: equal delays would still let stale runnables fire, and it would change the timing the UI relies on. The null-check on mRongExtension stays inside the runnable.

Separately, the fragment probably registers a listener through PermissionCheckUtil.setRequestPermissionListListener. I'll clear it in a new onDestroy so the static utility doesn't hold onto a destroyed fragment. Whether the shared handler should also be cleared on destroy still needs a look. A test should call hideExtension and then showExtension right away, advance the looper past both delays, and check that the extension is visible. It should also check the reverse order.